The login call to WebAPI/CheckLogin sends the email or mobile, password, FCM token, device ID and device type as URL query parameters. That puts the password in the request URL. It also differs from getStations, which posts a body. Login should send these values in the POST request body instead.

Right now getLogin in ApiInterface takes five separate @Query strings: emailMobile, fcmToken, deviceId, deviceType and password. Retrofit appends all of them to the URL of a POST that has no body. The password therefore travels in the query string, and the endpoint is probably expected to read a body the way getStations does with its @Body Map<String, String>. I will change getLogin to take a single @Body Map<String, String>, matching getStations. A dedicated request model would also work, but the map keeps the interface consistent with getStations. Once nothing else uses it, the Query import goes away.

Every caller of getLogin has to build a map with the same key names as before, emailMobile, fcmToken, deviceId, deviceType and password, and this still needs checking across the project. A null FCM token or device ID deserves care, because a null map value may serialize differently from an omitted query parameter. A test should confirm that the request carries no query string and that the JSON body contains all five keys.